The login flow still reaches storage and device info through old access patterns: a wrapping storage helper and an unwrapped-and-cast device info value. The rest of the SDK is moving to one consistent accessor style. This file should follow it so callers stay uniform and keep compiling.

In loadOrCreateSession, storage is fetched with getStorage(KeyValueStore.Companion), and the device id is read as (ApiUrls.deviceInfo.value as DeviceInfo).deviceId. Both rely on the old shapes. Other files are converging on the same new forms. Storage is obtained as KeyValueStore.getStorage(), through the imported getStorage extension. Device info is read directly as ApiUrls.deviceInfo.deviceId, without a lazy value or a cast, as in the banner key code and the remote config params. I'm aligning this file with that, not inventing a local helper. Keeping both styles alive would mean maintaining two access paths.

Behavior should not change. The same deviceUid key is decoded, the "<timestamp>^<uid>" parsing stays, and makeDeviceId still gets the same device id. I still need to check the import list here for the getStorage extension. A test should confirm that a stored uid is loaded, and that a new session derives its uid from the deviceInfo deviceId.